The audio element view has three lifecycle and playback problems. The screen stays awake after a clip finishes. Playback errors are silently swallowed. The media player and the progress updates keep running after the view leaves the window. This wastes battery and resources and hides failures that should be visible.

Right now the completion listener on the MediaPlayer only calls showPlayIcon(). Whatever set keepScreenOn on binding.closeButton during playback probably never clears it, so the device stays awake once a clip ends. The catch block in the toggle path has a comment saying playback errors are ignored, so failures vanish. Nothing ties the player to the view's lifetime either. When the view is detached, the posted progressUpdater keeps firing on the handler and the MediaPlayer is never released.

I'll clear keepScreenOn in the completion listener, next to showPlayIcon(). I'll route toggle failures through exceptionReporter, wrapping them in a MediaException the same way the prepare path likely does. I'll also override onDetachedFromWindow to remove the progressUpdater callbacks, release the player and null it. Nulling it matters because mediaPlayer is nullable, and any later toggle should see no player rather than a released one. Tests should check three things: keepScreenOn is false after completion, a throwing toggle reaches the reporter, and detaching stops the updates and releases the player.